The fundraising success screen refers to Compose types and helpers through short, unclear names such as `androidx.compose.ui.e`, `androidx.compose.foundation.layout.r`, `androidx.compose.ui.node.c.p` and `EventListener.onEvent`. Nobody can read or review the layout code, and it does not line up with the public Compose API that the rest of the module should build against.

These references should use the real Compose names for modifiers, arrangements, measure policies, node setters, text and the recompose scope. The screen's look and behaviour must not change: the same padding, colours, spacing, nesting and restart callback. Sibling screens in the other feature modules need the same cleanup.

`FundraisingSuccessScreen` builds an outer column on the primary main colour with 20dp padding and 16dp spacing. Inside it are a title text and a subtitle text, then a surface-coloured statistics card. The card holds a row with a 56dp circular icon, a spacer, and a column with the formatted donations count and its label. After that comes a full-width "donate again" button. Each node follows the same sequence: take the key hash and locals, materialise the modifier, create or reuse the node, then set the measure policy, locals, key hash and modifier. The code is correct. The problem is that almost every Compose symbol is an opaque letter. `ui.e` stands for the modifier type, `ui.e.a` for its companion, `layout.c` for the arrangement singleton, `layout.f.a` and `layout.s.b` for the column and row measure policies, and `nodeFactory.a/b/e/f/g` for the node constructor and setters.

I want every one of these resolved to the named Compose API. That means `Modifier` and `Modifier.Companion`, `Arrangement.INSTANCE` and `Arrangement.HorizontalOrVertical`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters for the constructor, the measure policy, the resolved composition locals, the composite key hash and the modifier. It also means `material3.TextKt.text` for the texts, `SizeKt.fillMaxWidth$default` for the button width, and `ScopeUpdateScope.updateScope` for the restart registration. `arrangement.e()` becomes `getStart()` for the row and `arrangement.f()` becomes `getTop()` for the inner column. The imports for `RowScope`, `RoundedCornerShapeKt`, `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Updater`, `Alignment`, `MeasurePolicy` and `Dp` have to be added at the top.

I could just add comments explaining each letter, but that leaves code that cannot be navigated or checked against the library. Renaming types and owners is the fix that pays off. I am deliberately not touching the call arguments. Masks like 65534 and 131070, changed flags like 6, 48 and 0, the `$default` trailing nulls, and the composer group keys all stay exactly as they are, so the generated composition is unchanged. Some member names stay short, such as `PaddingKt.i`, `BackgroundKt.c`, `SizeKt.s`/`x`/`i` and `arrangement.m`. What each one resolves to still needs a look before I give it a nicer name, so I only change their owning classes here.

The risky part is the node-factory mapping. If I swap two setter getters, each `Updater.setImpl` call would apply the wrong setter. A type mismatch would probably catch most swaps, but I will still check each mapping by hand: `a` to constructor, `e` to measure policy, `g` to locals, `b` to key hash, `f` to modifier. The same care applies to `e()`/`f()` on the arrangement, because start versus top is easy to misplace. The nesting must also survive: every node opened needs a matching `endNode`. The two closes after the count text end the text column and then the icon row.

The same renaming runs through the payment block, payment-in-parts conditions and promotion banner composables. There, the modifier parameter types in the public signatures and restart helpers change to `Modifier`. Callers in other modules probably pass modifiers through those signatures, so they need to be checked as well.

For testing, the module has to compile against the real Compose artefacts, which is the first check the renaming must pass. Beyond that, a screenshot or semantics test of the success screen should pin down the tree: the title and subtitle texts, the formatted donations count and its label inside the card row, the 56dp icon, and the full-width button. It should also pin down recomposition through the restart scope when `uiModel` changes.